The method that routes phone-call analytics switches on bare integers (1, 2, 3 … 47) and takes a parameter just called `obj`. Reading it, nobody can tell which screen or entry point each number means without searching elsewhere. It is also easy to wire a new entry point to the wrong number. I'd like the routing to read in terms of the named process types the app already uses, and the parameter name to say what it carries. Which id sends which event must stay exactly the same, because analytics reporting depends on it.

Right now `sendTelCallInfo` takes an `inquiryId`, an `isInquiry` flag, an `Object obj` and a `position`, and switches on integer literals. Each case calls one specific `send…TelCallInfo` method and returns. Ids 21 and 22 share a case that, like 1, reports shop navi. Id 40 is the only case that forwards `position`. Anything without a case, such as 6, 7, 10 or 11, falls to the default and does nothing. The behaviour is fine. The problem is that the numbers carry no meaning on their own. Callers almost certainly pass named process-type values, so the reader has to translate each literal back into a name by hand.

The fix is to replace every literal with the named process-type constant that holds the same value: `PROCESS_TYPE_SHOPNAVI` for 1, `PROCESS_TYPE_LOAN_SIMULATOR` for 12, `PROCESS_TYPE_TOP_INQUIRY_UN_COMPLETE` for 40, `PROCESS_TYPE_CAR_DETAIL_COMPARISON_TAB` for 47, and so on. I also want to rename `obj` to `usedCar`, since every call passes it on as the car being reported. I'm keeping the type as `Object`. Narrowing it would force changes in every callee and caller, and that is more than this cleanup should touch. The other option would be to document each literal in a comment. That would drift from the real values, whereas using the constants makes the compiler the check.

The main risk is a wrong mapping. Each constant must resolve to exactly the literal it replaces. Some names do not obviously match their method. `PROCESS_TYPE_CAR_LIST_RECOMMEND_PR` goes to `sendRecommendPrCassetteTelCallInfo`, and `PROCESS_TYPE_CSNINTEI_TAB_FOOTER` goes to `sendCSNinteiTelCallInfo`. For each one I still need to check the declared value, not trust the name.

Java imposes two constraints that help. Case labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer. If any were computed at runtime, this would not compile. Duplicate values are also a compile error, so two names that accidentally share a value would be caught at build time. Neither check catches a name whose value is wrong but unique, though. That still needs a value-by-value comparison.

The shape of the switch stays the same. Ids 21 and 22 still fall through together to shop navi. Only the top-inquiry case passes `position`. The default still returns silently, so ids with no case keep sending nothing. The doc comment above the method talks about ids by number. That is still accurate, since the numbers don't change, but I may want to add the constant names there later. Nothing outside this method needs to change, because the signature keeps the same types and order. Renaming a parameter affects no caller.

A test should pin the dispatch table rather than the names. For every integer id, it should confirm that the same target method is invoked with the same `isInquiry` and car object. It should check that 21 and 22 both reach shop navi, and that only 40 receives `position`. It should also assert that 6, 7, 10, 11 and an arbitrary unknown id trigger no analytics call. Running that test before and after the change would show that the refactor does not alter behaviour.